Mutation operations build their root compiled field inconsistently: each reaches the schema's mutation type through a different accessor, and several declare `rootField()` without marking it as an override. Every mutation should describe its root "data" field the same way, through the operation contract, so the client treats them all alike.

In `AcknowledgeFriendMutation`, `rootField()` is a plain `fun` that builds a `CompiledField` named "data" from `MutationType.type()` plus `AcknowledgeFriendMutationSelections.root()`. The sibling mutations reach the same type through `MutationType.type`, `MutationType.Companion.type()`, `MutationType.Companion.compiledType()`, and an unclear `MutationType.Companion.skipLines()`. Some of them mark `rootField()` as `override` and some do not. Without `override` the method is not clearly the one the operation contract uses, which probably means some code paths never see these selections. I want to point every mutation at one canonical compiled mutation type and mark each `rootField()` as `override`. I also want to drop the `MutationType` import.

I qualify the type fully, as `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type`. These files probably import Apollo's `Mutation` interface, so the short name would be ambiguous. I need to confirm that the generated `Mutation` type object exposes `type`. I also need to search for any remaining `MutationType` users in the files not covered here.

A test should check that each mutation's `rootField()` is named "data", uses that mutation type, and carries its own selections.